Two spots in the instrumenter are written more clumsily than they need to be. One maps parameter types to names with a needless lambda. The other streams a collection only to call forEach on it. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

The method filter checks whether a method's parameter types are exactly java.io.PrintWriter. It streams m.getParameterTypes(), maps each type through a lambda that just calls getName(), collects to a list and compares it with List.of("java.io.PrintWriter"). The element type is CtClass, so a method reference to CtClass::getName says the same thing more directly. Further down, instrumentedMethods.stream().forEach(...) builds a stream only to iterate it. The collection's own forEach does that without the extra stream, and the per-method try/catch inside stays as it is, so a failure on one method is still reported and the rest are still wrapped.

Neither edit should change behaviour. getParameterTypes can throw when a type cannot be resolved, and the comment says such methods are excluded. That handling sits outside the mapping, so it is unaffected. Iteration order should match for an ordered collection. I would confirm that instrumentedMethods is an ordinary Iterable, which it probably is. The existing tests on printTo(PrintWriter) replacement and on per-method failure isolation should still pass unchanged.